The base-activity flag named `dialogSkipFixer` says nothing about what it does. It stops the next window-focus gain from resuming background music, once. Readers of CityHallActivity and the other screens have to trace into the base class to learn this. Give the flag a name that states that purpose, so each call site reads clearly.

In PMActivity, `onWindowFocusChanged` checks the protected boolean on focus gain. If it is set, the check clears it and skips `delegate.resumeBackgroundMusic()`. If not, music resumes when `resumeMusic` is true. Here in CityHallActivity the flag is set in two places. One is before starting StoreDetailActivity for the queue-limit case. The other is before launching the `api/cancel_expand` connection. The current name describes a fix, not the behavior, so every caller depends on a comment or on knowing the base class.

I'm renaming the field to `skipNextMusicResume`. "Next" carries the one-shot consume-and-clear semantics. Turning it into a method would add indirection for a plain field write. Because the field is protected, every subclass that assigns it has to be renamed at the same time, or the build breaks. That covers QuestCollectActivity, the guild screens and AcademyActivity, plus the base-class comments. Behavior must not change. The focus-gain path should still consume the flag exactly once, and the `hibernateTime` reset should still happen on every focus gain. A compile plus a quick check that music stays paused after these dialogs is enough.